The special examination list misbehaves when paging, filtering and returning from another screen. After a search filter changes or the user comes back from adding a record, the list can request a later page instead of the first. A failed load still advances the page. Loaded pages pile onto stale rows, and the "has more" check compares the wrong count. Recycled rows also keep a hidden result label, or the previous item's image and click handler, when the new item has none. The list should always show correct rows and a correct "more" state.

The list screen keeps a `currentPage` counter and an `isNext` flag. The response handler appends each returned row to `list` and then sets `isNext` from `adapter.getItemCount() < total`. Three paths fail to put the page back where it belongs. The filter TextWatcher resets `empName` and clears `list`, but it does not reset `currentPage`. `onActivityResult` reloads on every return, cancelled ones included, and it also does not reset the page. The failure callback only dismisses the dialog, toasts and cancels the call, so a page bumped before the request stays bumped. I will reset `currentPage` to 1 in the watcher and in `onActivityResult`, and step it back by one on failure when it is above 1.

Each response appears to carry one page of rows, since the adapter is handed the list through `setNewData`. So I will clear `list` before filling it, rather than relying on callers to clear it. The count of what the adapter holds then no longer reflects how far the user has paged. The "more" test becomes `(currentPage - 1) * 20 + list.size() < total`. This assumes a page size of 20, and I should check that against the request parameters. A missing `total` still throws into the existing catch.

In the adapter's `convert`, `tv_result` is hidden for an empty or null result, but nothing makes it visible again on reuse. I will set it visible before the branch. The image branch only acts when a picture exists. I will add an else that clears the Glide request, nulls the drawable and removes the click listener, so a recycled row drops the old image. A test should cover filtering while on a later page, a failed next-page load followed by a retry, and scrolling through a mix of items with and without results and images.